The walking-route test for the map screen only uses two points exactly 0.01 degrees apart on both axes. A round span like that may sit on a zoom-level boundary and says little about how the screen handles ordinary distances. The test should use a less even separation, so centring and zoom are checked for a realistic walk between two campus buildings.

Today walkingRouteIsDrawnBetweenTheTwoPoints opens BaiduMapActivity with a start at 31.2300/121.4700 and a destination at 31.2400/121.4800. It expects three overlays: two MarkerOptions and then a PolylineOptions. It expects the camera target at 31.235/121.475 within 1e-9 and a zoom of exactly 17, with a comment tying a 0.01 span to level 17. Because the span is a round number, it may fall exactly on a boundary of the zoom choice, and the midpoint is also easy to hit by accident. So the test does not show that the level is picked from a range.

I will move the destination to 31.2380/121.4780. That gives a 0.008 span, so the midpoint should be 31.234/121.474, and I will update the comment. The extras stay strings, so parsing and averaging should land within 1e-9. I still need to check the activity's span-to-zoom mapping to confirm that 0.008 falls in the level-17 band. The overlay count and order assertions stay unchanged.